The row and header check listeners in StickyListAdapter are anonymous classes with opaque names (`_$Lambda$48`, `_$Lambda$51`). That makes the check-handling wiring hard to read, debug or change. They should be named, readable classes, with no change to behaviour.

In getView and getHeaderView, StickyListAdapter builds a listener for each bound row or header. Each listener captures the headerId, the adapter itself, and groups.get(headerId), then hands it to the holder. The classes behind `_$Lambda$48` and `_$Lambda$51` have unclear names, so nobody can tell from a call site what they route to. I'm adding two small package-private classes. StickyItemCheckListener implements ListItemListener and forwards to onChildChecked(headerId, group, item). StickyHeaderCheckListener implements HeaderListener and forwards to setSectionChecked(group, headerId, checked). I'm keeping explicit classes rather than inline lambdas so the names show up in stack traces and the argument order is written down.

The two adapter methods take the index and the entry in opposite orders. That is easy to swap by mistake, so the forwarding code needs care. Both constructors take (headerId, adapter, group), matching the existing call sites. Whatever `_$Lambda$48` and `_$Lambda$51` are defined as probably needs removing, and onChildChecked and setSectionChecked have to stay reachable from the package. A test should check that checking a row calls onChildChecked with the right index, entry and item. It should also check that toggling a header calls setSectionChecked with the right entry, index and state.